In DAOUtils, the boolean parameter of the overload of getNodeConfigListByCohTargetName that takes a runtime-config flag is misspelled "inlcudeRuntimeConfig", and its Javadoc repeats the typo. The spelling should be corrected so the name reads properly in IDE hints and generated docs. Behaviour stays as it is.

This getNodeConfigListByCohTargetName overload takes targetName, a boolean named inlcudeRuntimeConfig, status and conn. When the flag is false, it hands off to the three-argument overload. When it is true, each node gets the runtime model whose target name matches, or null if none matches. The only thing to fix is the spelling of that parameter, both in the signature and in the check at the top. The Javadoc mentions the same name and needs the same fix so the comment still matches the signature.

A parameter name is not part of the method signature, so callers passing the flag by position are unaffected. No overload resolution changes, and nothing outside the method refers to the name. I am treating this as one of several misspelled-identifier cleanups across the codebase, so I keep it to a pure rename with no logic changes. Nothing new needs a test. Existing tests of this method, if any, should pass unchanged, and a compile is the real check.